The piano map view is hard to read, and its names mislead. Several plain counters are called `x`, so they look like pixel coordinates. One is a position inside the selection, another counts white keys while drawing. The touch handler has a misspelled local, `zooOfKeyCount`. There are also casts and boxing the compiler already handles. Please clean this up so each name says what the value is and the arithmetic reads cleanly. Drawing, the selection result and touch behaviour must stay exactly as they are now. Keep it consistent with the same tidy-up in the other custom views.

The view has three places with a local named `x`, and only one of them is a coordinate. In the method that builds the selection result, `x` counts keys already placed in the selection. Each black key's position in that count goes into `result.blackIndices`, and the final value becomes `result.width`. In `onDraw`, `x` advances only on white keys and is compared with `scrollOffset` to find `selectedKey`. In the touch handler, `x` is just the touch coordinate from `event.getX()`, used once. Only the last one really is an x value, and it needs no local at all. The other two mislead anyone reading the comments next to them, which talk about indices and counts.

I'll name the selection counter `offset`, because it is the offset of a key within the highlighted range. I'll name the drawing counter `whiteKeyIndex`, because that is what gets compared to `scrollOffset`. In the touch handler I'll inline `event.getX()` into the `getKeyIndexAt` call and fix `zooOfKeyCount` to `zoomKeyCount`. That local holds `ZOOM_KEY_COUNTS[zoomIndex]`. The clamping stays the same: halve the zoom count, floor the offset at 0, and cap it at `whiteKeyCount - zoomKeyCount`.

The other edits remove noise. In the constructor, `Integer.valueOf(i)` passed to `contains` is what autoboxing already produces, so passing `i` gives the same `Integer`. Whatever `BLACK_KEY_INDICES` holds, the result of `contains` does not change. In `onSizeChanged`, the `(float)` casts on the padding sums and on `w` and `h` only make explicit the widening Java already does. The int sum is computed first and then converted, as before, and `w - xpad` promotes `w` to float either way. I keep these edits apart from any behavioural fix, so each rename can be checked on sight.

The edge cases are about not breaking anything by accident. In the selection method, the break path after `selectionKeyCount` reaches the zoom count must still add a trailing black key and bump the same counter. Missing one occurrence would silently shift `width`. So I'll rename every use in that method together, including the `result.width` assignment. In `onDraw`, the second pass for black keys depends on `selectedKey` set during the white pass. The rename must not touch that relationship.

The other views are getting the same treatment and should match. `PianoView` renames its `width` and `height` fields to `contentWidth` and `contentHeight`, which this view already uses, and drops the same casts in `onSizeChanged`. `WaveformView` drops the same casts and renames its listener field. I don't need to change any callers of this class, since all the renamed identifiers are locals. Anything else referring to these names still deserves a quick search.

A test should pin down the current numbers so the cleanup is provably neutral. The comment examples give good fixtures. With scrollOffset 1 at zoom 7, the selection result should have firstIndex 1, width 13 and blackIndices [0,3,5,8,10,12]. At zoom 1, which covers 11 keys, touching white key 30 should give a scrollOffset of 25. Touching 48 should give 43, clamped to 41. Checking offset 0 and the highest allowed offset would also cover the trailing-black-key branch. Rendering can be checked by comparing which key is treated as the left edge of the highlight for a given scrollOffset.